The Robolectric test base fails on screens that load images with Picasso, because Picasso's manifest content provider never starts under Robolectric the way it does on a device. A stale Room database may also carry state between tests. New user and store flow tests need a clean start.

The setup method in AppTestBase nulls the static singletons of FirebaseFirestore and AppDatabase by reflection and clears AppStatic's users before each test. It sets the AppDatabase INSTANCE field to null without closing it, so the old connection stays open. Picasso's default instance probably takes its context from PicassoProvider. A device creates that provider along with the app. Robolectric only creates it when asked, so screens such as StoreDetail or Store_Logo probably fail when Picasso is first used.

Inside the existing reflection loop, I'll close the old database when the field holds an AppDatabase, before nulling it. That way each test gets a fresh database, and the old connection does not outlive its test. After the statics are reset, I'll start the provider with Robolectric.setupContentProvider(PicassoProvider.class), with a short comment on why. This is simpler than building a Picasso instance in each test. The new UsersTest and StoreTest classes should then run their launch and store flows without errors from Picasso or the database.